The Realm proxy classes expose their proxy-state accessor and their context-injection hook under the opaque names A_ and D_. Nobody reading or maintaining the proxies can tell what these methods do. They should carry names that describe their purpose, consistently across every proxy class and every caller, so the proxies can be understood and maintained.

Every proxy implements two RealmObjectProxy methods with unclear names. D_ fills proxyState once from the thread's object context in BaseRealm.f and returns early if proxyState is already set. A_ returns proxyState. Callers elsewhere use A_ too. copyOrUpdate-style methods call realmObjectProxy.A_().a() to get the other Realm and compare its c field with this Realm's c. List setters call A_().b().c() on linked objects. Doc comments refer to D_ when they explain construction order. Because D_ and A_ are interface methods, renaming them in one class alone would break compilation. I'm also not adding a second set of aliases next to them, because that would leave two names for one contract.

I'm renaming them to realm$injectObjectContext and realmGet$proxyState. That matches the realmGet$/realmSet$ convention the accessors already follow. The RealmObjectProxy interface and every implementing proxy have to change at the same time, and so do all call sites, including linked-list writers and the Javadoc that mentions D_. Behaviour stays identical, including the early return and the exception thrown for cross-thread objects. The main check is that everything compiles. A test should confirm that copying an object from another thread's Realm still throws IllegalArgumentException.